ServiceUpdateRunnable.run() reads AppAccessibilityService.leftSorter into local variables, `sorter` and `nameSorter`, that are never used. They add noise and an odd dependency on the service's static comparator. Clean them up so the update logic reads clearly, without changing what it does.

In run(), the first statement copies AppAccessibilityService.leftSorter into a local NodeComparator named `sorter`. Inside the `name != null` branch, the same field is copied again into `nameSorter`. Neither local is read afterwards. The supported check only asks whether bubbleAppSetting contains the package name. I am removing both declarations instead of putting them to use, because nothing in this method sorts nodes, so no comparator belongs here. The same dead read sits in NodeComparator's case 1 and case 3 branches, and I am dropping it there too. With those gone, that class no longer needs its import of AppAccessibilityService.

Reading a static field has no side effect worth keeping, unless it is what first triggers class initialization. That is unlikely here, because run() already uses the service instance and bubbleAppSetting, but I should check. The behaviour that must stay the same is that `supported` becomes true exactly when the name is non-null and appears in the bubble-app setting. A test for that path would be enough to confirm nothing moved.